The driver profile screens do not show the dispatch server's data. The car list and the "You now drive …" toast use canned cars such as "Skoda Octavia A 123 BC". The rating screen's "learn more" link points at a fixed local address that nothing serves. So the profile disagrees with the organization screen and the money screens. Cars, plate numbers, and the rating and add-car pages should come from the dispatch server, so every screen shows the same facts.

Right now the car and rating test expects the car list to be "Skoda Octavia A 123 BC" then "Kia Rio K 456 MO". It expects that picking the second row gives a toast naming the Kia, and that tapping learnMoreTextView opens a web_url of a hard-coded local rating address. Those values do not come from the test server. The profile side probably still reads local fixture data, and it builds page links from a constant instead of asking the server. Because of that, a car removed or chosen here would not match what the organization's info list shows.

Once the profile reads from the server, the list comes in the server's order: "Kia Rio A123BC", then "Skoda Octavia K456MH". So the same second-row click now yields "You now drive Skoda Octavia K456MH". The test should keep checking that pressing save with nothing chosen sends nothing and leaves the screen open. For the rating link, comparing the URL alone is too weak. I want the test to assert that the link is server.url() plus "api/v1/profile/pages/rating". It should also fetch that URL and check that the server really answers, with the quoted string "The page rating of the dispatch server". That proves the link is live and not just well formed. The test server therefore needs to serve these pages, including add-car. The change-car, profile balance and money tests must move to the server's figures and plates as well.